The content loader has fallen out of step with the shared helpers it relies on. The device store, the app directories helper and the thread pools now use different names, so this class no longer builds against them. The loader should be brought back in line with those helpers and behave exactly as before. The stored app version still decides whether the installed content is checked or re-extracted. The package meta file must still be unpacked somewhere other than the content directory. Version checks and extraction still run in the background.

Right now the loader reads and writes the recorded app version through `getStoredVersion` and `setStoredVersion` on the device store. It writes in three places: on first run when the stored value is empty, after a successful extraction, and when the version check reports that the installed content is not newer. It builds the temporary `content_meta.json` under `AppDirectories.getDataDir()`. It submits `VersionCheckTask` and `ContentExtractTask` to `ThreadPools.WORKER_POOL`. None of those names line up with the helpers any more. Other classes are being moved over in the same sweep, such as `My$Application` to `My.Application` and `setBannerCounter` to `setCloseBannerCount`. This class just needs to follow.

I'm doing straight one-to-one replacements: `getAppVersion`/`setAppVersion` on the device store, `ThreadPools.workerPool`, and `AppDirectories.getTempPath()` for the meta file. I'm not adding wrappers or aliases for the old names. That would keep two vocabularies alive when the rest of the codebase is converging on one. The logic around these calls stays as it is. An empty stored version is still treated as a first run: the current version is recorded and the method returns false. A check is still triggered only when `compareWith` returns a value greater than zero. The version is still recorded after extraction only when `result` is true, so a failed extraction is retried on the next load.

I still need to check two things. The first is whether `getAppVersion` reads the same persisted entry that `getStoredVersion` did. If it doesn't, existing installs would see an empty value and take the first-run path, recording the current version without checking content. The second is the meta file. The comment says it is unpacked into the data dir. The point that matters is that it never lands in the content dir and overwrites the installed meta before the comparison. I need to confirm the temp path is distinct from the content directory. `prepareMetaFile` still deletes any leftover file at that location before returning it.

Tests should cover four cases. With an empty stored version, the current version is recorded and the method returns false. A stored version newer than the program version returns true. A successful extraction records the version and a failed one does not. A not-newer check result records the version and reports without re-extracting. A test should also confirm that the meta file resolves under the temp path and that a pre-existing file there is removed first.